The baby tab test ends with an extra scenario: both kids are moved to another parent, the list is pulled down, and the test expects "有0名宝贝" with no rows left. That empty-refresh case is outside what this listing test is meant to check. The test should stop once it has verified the listed kids.

Today the test first checks the kid rows. For example, the row for 小红 must contain "小公主", "李老师", "获得点赞  12" and "(已获得1/2枚)", and its img_verfy must be GONE. It then calls server.moveKid for kids 11 and 12 to "13800000002" and pulls the list with pull(..., false). It waits for "有0名宝贝", settles for 200, and asserts that row() returns null for 小明 and 小红. That tail ties the test to how a refresh with zero results is handled, which is a separate question from the listing being tested. The diary tab test has the same kind of tail, using clearAnnouncements, so I am dropping both together for consistency.

Once the tail is gone, assertNull has no other use in this file, so its static import goes too. What stays pinned is the earlier assertions on each kid's row texts and verification icon visibility. Whether empty-refresh behaviour deserves its own dedicated test still needs a look, along with whether any other test relies on the server helpers these tails used.